DeleteContext identifies which kind of media entry it holds (image, video or media group) using the bare integers 1, 2 and 3. The same numbers are repeated in the entry-based constructor, the Parcel constructor, the ContentValues-based constructor and writeToParcel. Nothing ties them to the entry type codes the media store code already defines. This makes the code hard to read and easy to get out of step. The class should use the media store's named entry type codes everywhere, so the meaning is obvious and there is one source of truth. Parcel and stored-data behaviour must not change.

Today DeleteContext keeps an int mEntryType and branches on it in three places. The entry-based constructor sets 1, 2 or 3 from an instanceof check on NwImageColumns, NwVideoColumns or NwMediaGroupColumns, and throws IllegalArgumentException for anything else. The Parcel constructor reads the int and builds the matching column object with readFromParcel. The ContentValues path builds the object and fills it through the matching SCHEMA.valuesToObject. writeToParcel writes the int and then delegates to the right writeToParcel. Comments already warn that these codes must stay in step, and that warning exists only because the numbers are literals copied by hand into every switch.

NwMediaStore already has an EntryType holder with Images, Video and MediaGroup. I will use those names in every case label and assignment instead of adding a private set of constants here. That keeps the media store as the one owner of the codes. An enum would need a mapping to and from int for the parcel and the values anyway, so it is more churn for no gain. Because the names appear in switch case labels, they have to be compile-time int constants (static final primitives). If EntryType is anything else, the case labels will not compile. I still need to confirm that.

The main risk is wire and storage compatibility. The int is written into parcels and probably persisted through ContentValues, so Images, Video and MediaGroup must equal 1, 2 and 3 in that order. I need to check their values before relying on them. If they differ, this stops being a rename and becomes a format change. The comments that say mEntryType "always holds 1, 2 or 3" stay true only under that same equality. The default branches, which cover codes outside the known set, keep their current behaviour, since all constructors still reject unknown codes.

Nothing outside this class should need to change. Other places that compare against these literals probably deserve the same cleanup later. For tests, I want a parcel round trip for each of the three entry kinds, checking that the rebuilt entry has the right concrete class and field values. I also want a test asserting that the int written first into the parcel is 1, 2 and 3 respectively, to pin the format. A ContentValues construction test should cover each code, and one more should confirm that an unsupported Entry subclass still throws IllegalArgumentException.